The Robolectric tests each build the same fake device by hand: 4 GB of memory with 1 GB free, and 32 GB of storage with 12 GB free. StartApp and MainActivityTest each carry their own copy of this setup, and new page tests will need it too. I want one shared definition of the fake device so that every test starts from the same state and a change only has to be made once.

Right now StartApp.start() takes the application from RuntimeEnvironment. It fills an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30 and passes it to the shadow ActivityManager. It then registers ShadowStatFs stats on Environment.getDataDirectory() with 8 << 20 blocks, 3 << 20 free and 3 << 20 available. MainActivityTest.setUp() has the same lines, plus a comment explaining the 4 KB block math. The test package already has a HomeScreen helper that opens pages the way the app does, so that is the natural place for a static setMemoryAndStorage(). The same helper is also getting a service-binding method for the new page tests. I prefer this to a base test class because the runner annotations and existing structure stay as they are.

In StartApp the start() body calls the helper before Robolectric.setupActivity. With that, the ActivityManager, Context, Environment, RuntimeEnvironment and ShadowStatFs imports are no longer used and can be dropped. The static import of shadowOf stays, since it is probably still used for the main looper. The values have to stay exactly the same, or anything sized or rendered from them would change. No new assertion is needed, because the existing tests already cover this through the home screen.